The hint/solve flow can misbehave because the solver reports its result (solution or failure) on a background thread. When offline, it reports on Android's thread. The game then updates tweens, actors and the clock from that thread. Results should be applied safely on the game's render thread.

Right now GameSolverListener's onFailed and onSolved do their work right inside the callback. They set game.pauseTime, record the time on game.undoButton, and go on to animate cars or show the error popup. These callbacks come from the solver's thread, or from Android's thread in the offline case, not from libGDX's render thread. Touching scene2d actors and tweens from there can race with rendering. I want both callbacks to hand off to Gdx.app.postRunnable. The current bodies move into private methods, failed(error) and solved(carQueue), which run inside the posted Runnable. The callback signatures stay the same, and the existing logic runs as before, just later. Posting from the listener is one change at one point. Changing every caller of the listener would mean touching several places.

One edge case: the pauseTime timestamp is now taken when the runnable runs, not when the solver answers. The gap should be at most about a frame. The captured error and carQueue must be effectively final, which they are. Tests should cover three paths: an online solve that animates the cars off and leaves the right star count, the offline path that shows "No internet found." and charges nothing, and the not-enough-stars popup.